ProfileFetchIdentity, the record of the source a profile's configuration was fetched from, needs to build against the project's shared equality and hashing helpers. Its equals and hashCode probably rely on helpers that do not fit what the project provides. The new subscription-fetching path builds this identity from a MihomoProfileState and hands it back with each update. It must build, and equal identities must compare equal and hash alike, so a fetched update can be matched to the profile source it came from.

Today equals compares type by identity, the four strings (url, userAgent, updateInterval, ageSecretKey) through ObjectEquality.areEqual, and the two flags directly. hashCode seeds with type.hashCode() * 31, folds the four strings in through HashKt.combine, then folds updateViaProxy through HashKt.combineBoolean, and adds Boolean.hashCode(enabled). The String helper in HashKt is hashCombine, not combine. The combine overload being added takes a long, and combineBoolean is being added in the same change. So these calls probably do not resolve as written, and ObjectEquality probably does not fit either. The ProxyOwnerInfo being added compares its string through ContextElementsKt.areEqual, so that is the equality helper to use.

I am switching the string comparisons to ContextElementsKt.areEqual and the four string folds to HashKt.hashCombine. The field order, the comparison of type by identity and of the flags by value, and the multiplier of 31 all stay as they are. Equality and hashing keep covering the same seven fields in the same way. I am not rewriting hashCode by hand the way ProxyOwnerInfo does, because keeping the shared helpers keeps it in step with the other hashing code.

hashCombine calls value.hashCode() directly, so a null string would throw. The strings come from MihomoProfileState, whose constructors default them to blank rather than null, but it is worth confirming that nothing else builds an identity with nulls. A test should build two identities through fetchIdentity from the same profile and check that equals is true and the hashes match. It should also check that changing any single field, including either flag, breaks equality.